The module preferences screen in the editor (the tabbed fragment that shows a module's sections and the export, lock and unlock menu actions) is still written against an older set of editor, render-module, build-config and icon APIs. Those have since been renamed or reshaped across the library, so the fragment no longer matches the code around it and will not build. It needs to be brought in line with the current APIs while keeping its behaviour: the same export rules, the same lock and unlock flow, the same menu items and the same tab titles.

Right now ModulePrefFragment uses names that the rest of the editor no longer provides. The pager adapter extends a base class named r0_2, where the name is unclear, and the menu icons come from CommunityMaterial.a_2. Presets are launched through launchAction, and the Komponent is queried with getPresetInfo, isReadOnly, canUnlock, isLocked and applyLockState. The build environment is read through BuildEnv.DEBUG, AppVariant.CURRENT and JsonHelper.getInstance(). Sibling classes such as BaseEditorDialog, EditorTabsFragment and PreviewScreenOption are moving to the current API at the same time, and ModuleEditorFragment now extends EditorFragment and no longer declares moduleId. That leaves this fragment as the piece still out of step.

I treat this as a mechanical translation, not a redesign. The pager adapter becomes a FragmentStatePagerAdapter. Export goes through startAction with buildPresetInfo and the email property. Read-only becomes isEditLocked, the unlockable check becomes isEditable, and the "locked" state that picks lock or unlock in the menu becomes isEncrypted. After toggling the lock I call invalidate. I reopen the fragment through editorActivity.openModuleEditor(...).popBackStack(1).show(), which matches the openModuleEditor call BaseEditorDialog now uses. Messages go through showSnackBar, and its parameter is now named messageResId. Logging takes logTag(this) in place of toContext(). Icons move to Icon and Icon2: cmd_archive goes to Icon, while cmd_lock and cmd_lock_open live in Icon2, the same split EditorTabsFragment uses for cmd_restore. Sections expose getTitle and loadEditorClass. The OpenGL backend and maxRootModules checks come from KEnv.getEnvType().

The space id needs the most care. It used to be built from AppVariant.CURRENT.getSpaceName() and stringified with toString(). I now build SpaceId from BuildEnv.variant() with index 0 and pass getIdentifier() directly. That assumes the identifier is already a String and that variant() is what the SpaceId constructor expects, so both still need a look against SpaceId's current signature. The moduleId extra also depends on moduleId being reachable through EditorTabsFragment's ancestors, probably EditorFragment, now that ModuleEditorFragment has dropped it. I need to confirm that before relying on it.

The behaviour has to stay the same. Export is allowed only when the Komponent is not edit-locked, or when the signed-in user's email matches the preset's, and debug builds get no bypass here. Unlock shows the locked dialog when the Komponent is edit-locked, not editable, and the build is not debug. Otherwise, in debug when the Komponent is edit-locked, it shows the "DEBUG MODE Unlocking a locked Komponent!" snackbar. Sections are still invalidated before the fragment is reopened, because the pager reads the section list only once. The menu still adds export only when the Komponent is neither locked nor read-only, and always adds exactly one of lock or unlock.

The tab title logic is unchanged except for its data source. Only position 0 of a RootLayerModule on an OpenGL backend gets the "%s (%s/%s)" count suffix. Creating a section fragment still needs a public no-arg constructor, still sets the MODULE_ID and PREF_KEY arguments (PREF_KEY now from getTitle), and still logs and rethrows any failure.

A test should pin down three things. First, which menu items appear for each combination of encrypted and edit-locked. Second, that export fires the DIALOG_PRESET_EXPORT action with the module id and a space id at index 0, and that the export-success result shows the load_preset_exported snackbar. Third, that the first tab of a root layer on OpenGL carries the module count and the configured maximum, while the other tabs carry the plain title.